The outgoing-call test puts real sleeps around the call timer, because the timer reads the wall clock and counts from connection. This makes the test slow and timing-dependent. The test should move the timer forward through the test scheduler alone, with no real sleeping, and still check "00:01".

Right now the test sleeps for real twice. It calls Thread.sleep(1100) while ringing so that ringing time is shown not to count. After the far end answers it calls Thread.sleep(1100) again, then idleFor(1000) so the UI updates, and then it expects "00:01" in tv_status. The sleeps are there because the timer code reads the wall clock, and Robolectric does not fake that clock. I want the timer code under the com.drarilio.mobileextension.android.sip.call package to read Android's clock instead, so it follows the scheduler.

Robolectric only shadows the clock for instrumented classes, so I add a class-level @Config(instrumentedPackages = ...) naming that package. Once that is in place, idleFor(1100) before farEndAnswers() still proves that ringing time is not counted. A single idleFor(1100) after connection moves both the clock and the UI ticks. It still needs a look whether the timer actually uses SystemClock or System.currentTimeMillis. If it is the latter, instrumenting the package probably still routes it through the shadowed clock.